On the new-friend detail screen, the action button depends only on the request entry's status. When the loaded detail says the person is already a friend (isfriend is 1), the screen can still show the send or accept button. It should instead show the already-friends state.

Right now the three buttons tv_send, tv_send_friend and tv_send_yes are driven only by entity?.status. That value comes from the new-friend list entry, and it can be stale or missing. Meanwhile the freshly loaded detail `d` carries isfriend. If entity is null or its status is out of date, the screen ignores what the detail says. Status "1" is the state that shows tv_send_friend, and it is probably the "already friends" button. So a user who is already a friend can be offered the wrong action.

I'll compute one local status. It is "1" when d.isfriend == 1, and otherwise it falls back to entity?.status. All three visibility checks then read that value. This keeps the existing rule of at most one button visible, and it keeps the "hide all" behaviour for unknown statuses. It is a smaller and safer change than rewriting each condition separately. Note that isfriend other than 1 does not force status "0"; the entity still decides. Tests should cover isfriend == 1 with a null entity and with entity status "0", and check that only tv_send_friend is visible.